The row for each duplicated e-mail account is hard to work with. Its holder keeps its state behind an untyped lazy value, which getViewModel hands back through an unchecked cast that throws ClassCastException if the wrong type comes back. Its click handler has a vague callback type. Because of this, the row's layout has no clear way to show the account it belongs to, the account's avatar, or a placeholder image.

Each row should show its account and that account's avatar, with a placeholder image while the avatar loads or if it fails. Tapping a row should hand that account to the screen, so the user can continue with it.

Right now DuplicatedEmailViewHolder builds its state in an unclear way. It uses lazy(DefaultValueFactory(13)) plus two more lazies, storeProvider and factoryProvider, that are built from DuplicatedEmailViewHolderLazy with indexes 0 and 1. getViewModel casts the result to a type called g0_2, and the adapter then calls bind(item) on it. The onClick field is a private MultiActionLambda. Nothing in this code says what the row holds, so the layout cannot bind to typed fields, and a wrong factory type would only show up at runtime.

I will make the holder's state a lazily created MutableLiveData<DuplicatedAccount>, and getViewModel will return it without a cast. On top of it the layout gets three things: account, which is the LiveData itself; avatar, which maps each account to its profileImageUrl; and defaultDrawable, which maps to the placeholder_avatar drawable taken from itemView's context. onClick becomes a public (DuplicatedAccount?) -> Unit so the layout can call it with the current account. The argument is nullable because the LiveData may hold no value yet. I keep the lazy creation so nothing is built until the first getViewModel call, as the comment already promises. I am not bringing back a separate factory, because a plain LiveData says what the row holds directly. Two edge cases matter. First, defaultDrawable only emits after an account has been set, since it is mapped from the row's LiveData. Second, with a null lifecycle owner the layout still won't update.

Other code must change with this. The adapter's constructor takes the typed listener. onBindViewHolder sets getViewModel().value = item instead of calling bind. AccountDiffCallback(1) is unclear, so I will replace it with an explicit DiffUtil callback: two items are the same account when authProvider and username match, and their contents match when the items are equal. The fragment's click wiring also needs a look. Tests should check three things: binding an item updates account and avatar; a click passes the bound account; and the diff treats the same provider and username as the same item.